The note templates, including NewYearFlagTemplate, still take the edit screen as a NoteEditView and turn off multimedia on their edit fields by calling setMultimediaEnable(false). The edit screen's callback type is now NoteListener, and NoteEditText exposes multimedia as the isMultimediaEnable property. The templates should depend on NoteListener and use that property, so they compile against the current contract and keep multimedia off in title and item fields as they do now.

NewYearFlagTemplate imports and stores noteListener as a NoteEditView. It uses noteListener for getToolContainer() when wiring new item rows, then calls setMultimediaEnable(false) on itemEdit. The title field does the same inside templateTitle.run next to setImageEnable(false). The listener type is now NoteListener, and the multimedia toggle on NoteEditText is written as a Kotlin property, so these call sites need to follow.

I'm changing the import and the constructor parameter type to NoteListener. The getToolContainer() call stays as it is, since that call form already appears here. The two setter calls become isMultimediaEnable = false, and setImageEnable is left alone. I'm not adding a NoteEditView shim, because the other templates (SWOT, PostgraduatePlan, ExercisesSchedule, ReadingNote, NewYearPunchCard) move to NoteListener at the same time. Any caller that builds NewYearFlagTemplate probably passes something that already implements NoteListener, but I still need to check that. Behaviour should not change. A test should confirm that the title and newly added item edits end up with isMultimediaEnable false once a tool container is present, and that the tablet focus delay path still runs as before.